The expression readers are full of casts that no longer do anything. Operand factories are typed, so results of getOperandFactory(...).getNewOperator() get cast to Operand for nothing. Some strings get re-cast after they are already held. The readers should compile cleanly and read plainly, with the same behaviour.

In HaniExpressionReader the operand-handling code and the sign-operation branch of readTerm both do operatorSource.getOperandFactory(...).getNewOperator() and then cast the result to Operand. Elsewhere the code probably has getOperandFactory typed to return OperatorFactory<Operand>. The other HaniExpressionReader already works with OperatorFactory<Operand> lists, so getNewOperator yields an Operand directly and the cast is dead weight. It also hides the typed API and invites unchecked-cast noise. I drop the casts here and make the same kind of cleanup in SmartExpressionReader, DravolixExpressionReader, MyExpressionReader and the other HaniExpressionReader. In those, I type the factory lists generically, reuse the already-extracted string instead of recasting list elements, and delete dead assignments and an unused local.

Nothing semantic should move. The same factory is consulted and the same instance is returned. Whatever happens today when getOperandFactory returns null still happens. Existing parsing tests over mixed operators, sign prefixes and precedence should pass unchanged, and a clean compile without cast warnings is the main check.